Sysnote parses the sysnote element of the dynamic-list XML reply and builds the author's display name. Today it leans on helpers whose names (b_2.a, q.a) say nothing about what they do, so the parsing and nickname logic is hard to read or trust. I want it to use clearly named, shared helpers for reading a tag's text and for formatting an account's display name. Parsing of type, format and author, and the phone-number nickname fallback, must behave exactly as before.

Sysnote.parse walks the pull parser. On the type and format start tags it reads the element's text through b_2.a(xmlParser, nodeName). On param it hands off to AccountInfo.parse(xmlParser, nodeName). In the two places that build a display name, it takes mAuthorInfo.mNickName. When that is null, the account type is "1" and mAccount is exactly 11 characters long, it falls back to q.a(mAuthorInfo.mAccount). Otherwise nick stays null. Neither helper name says what it does, so readers have to chase them down.

I want the tag reads to go through XmlUtil.readTagText from commonlib, which is the same helper AccountInfo.parse, RingLabel and ScriptItem use for the same job, so all of this package's XML parsing reads one way. AccountInfo gains a parse(XmlPullParser, String) that collects child tags into a JSONObject and builds the account from it. The param branch relies on that method, so it has to be in place. For the nickname I prefer asking the account itself, mAuthorInfo.formatNickName(), over calling a loose utility with mAccount, because the formatting belongs to the account. That lets the q import go. The guard around the call stays untouched: nick == null, mAccType "1", non-null mAccount of length 11. I still need to check that formatNickName gives the same output q.a gave for such an account.

A test should feed a sysnote XML with type, format and a param block and check that type, mFormat and the author fields come through. It should also pin the nickname fallback. An 11-character type-"1" account with no nickname gets the formatted name. A 10- or 12-character account, another account type, or a null account leaves nick null. A present nickname is always used as is.